The lottery fragment no longer needs a lottery router. Stop creating and injecting one when the fragment's dependencies are set up, so the screen does not keep an unused router tied to the activity scope. This keeps its wiring in line with what it actually uses.

Today the injection path in LotteryFragmentBase casts itself to LotteryFragment and gets the ActivityComponent. It then builds a new LotteryRouter from activityComponent.activityScopeProvider.get(), cast to ActivityScope, and assigns it to lotteryFragment.lotteryRouter. After that it sets eventTracker, intentResolver and appConfig from the app component. The router no longer serves a purpose on this fragment, so building it here only adds a dependency on the activity scope and allocates an object per injection.

I'll drop that assignment and leave the other three injections as they are. The lotteryRouter field on LotteryFragment, and any code that reads it, need to be removed in the same change, or the field will sit there null. If something still reads it, that code probably has to move off the router first. Once the router is gone, the activityScopeProvider may have no remaining users, which I still need to check. A test should confirm that injection still fills eventTracker, intentResolver and appConfig, and that the fragment works without a router.